On the sign-up postal code screen, tapping the location button in location mode does not fill in the postal code from the user's location. Instead it acts like pressing back, both when location permission is already granted and right after the user grants it. The button should look up the postal code for the current location so users can fill the field without typing it.

Today handleLocationClick checks whether ACCESS_FINE_LOCATION is granted when locationButtonEnabled is true. If it is, it sends SignUpEvent.BackEvent to the view model. If not, and an activity is present, it requests the permission with request code 8965 and sends BackEvent again on grant. On denial it shows the toast "Location Permission denied". Sending a back event from a "use my location" action is the bug. The view model is built with GetPostalCodeByUserLocationUseCase, so LoadEvent is probably the event that runs the location lookup. I'll confirm how SignUpViewModel handles LoadEvent, whether it has other callers, and whether a result lands in the postal code field.

Both handleEvent calls switch to LoadEvent, the immediate path and the grant callback. The permission flow, the denial toast and clear mode stay as they are. I'll rewrite the KDoc so it no longer describes BackEvent. I'm also adding an import of injectSignUpPostalCodeFragment, probably for wiring permissionManager alongside the new injection functions. Tests should check that LoadEvent is sent when permission is granted and when it is granted after the request, that no event is sent on denial, and that BackEvent is never sent from this button.